Several things in the game misbehave. Pressing down does not move the ship, and it does not wrap at the bottom. Moons and bars can spawn with a negative x, left of the screen. A ship that slides past the left edge collides with empty star rows. The tests should cover all three so they stay fixed.

The scroller takes `random.nextInt() % (width * 2)` for moon and bar positions. That can be negative, so moonX and barX can land left of the screen. Bars that overrun the right edge get shifted left by their own width, which can also push them left. The lastDOWN branch only repeats the up-wrap check and never moves shipY down. In hasHit, empty star rows hold -1 and are compared against x. Once shipX goes negative, -1 falls inside the ship's span and registers as a hit. I'll take the absolute value of the draws and clamp overrunning bars to end at the edge. Down will increment shipY and wrap to 6 at height - 1. hasHit will skip -1 explicitly rather than rely on x being non-negative.

The tests need to pin each of these. Set shipY to height - 3, press down, tick, and expect 6. Clear the moon and bar flags repeatedly across many ticks and assert both x values stay non-negative. Set shipX to -1 with empty rows and check the ship survives a paint.